PlanAdapter still depends on old, unqualified package names. It uses a `portfolio` plan view holder and the `PlanClickListener2` listener type, while its callers have moved to the `app.*` packages. The adapter should build against the consolidated listener and view-holder types so that plan lists keep working after the package cleanup.

PlanAdapter is a PagingDataAdapter over Plan. It imports its item holder from `portfolio.PlanItemViewHolder`, which sits outside the `app` package that the rest of the adapter code now uses. It also takes a `PlanClickListener2?` as its listener. HomeFragment is switching to `app.adapters.PlanActionListener`, which it aliases as PlanClickListener. That interface has a single `onPlanClicked(plan)` method. If PlanAdapter keeps the old listener type, the fragment can no longer pass itself in.

I'll change the constructor parameter to `PlanActionListener?`. Because the adapter lives in `app.adapters`, it needs no import for that. For the holder, I'll import `app.portfolio.PortfolioViewHolder` under the alias PlanItemViewHolder. The alias keeps the body of the adapter unchanged, so I don't have to rename every call site. I still need to check that PortfolioViewHolder's constructor and bind signature match how PlanItemViewHolder is used in onCreateViewHolder and onBindViewHolder, and that any listener calls now go to `onPlanClicked`. A test should confirm that a click on a plan row calls `onPlanClicked` with the right Plan in both the compact and the full layout.